The screen that submits a proxy application, and the other screens like it, talks to the request queue through short, unclear names such as l, n.b_2, n.a and s, with methods b, c, L and a. Nobody can tell from reading what a request is, which callback handles success or failure, or what tags and cancels it. The code should use the Volley library's own public names (Request, Response.Listener, Response.ErrorListener, VolleyError, setTag, add, cancelAll) so the networking code is readable and maintainable, with behaviour exactly as it is now.

Right now requestSubmit builds a GsonRequest with method 1 (POST) to ApiUrls.addProxyUrl, parsing into uploadpicModel and sending para_map with the token. The success callback, named b, dismisses the loading dialog, stores the reply in response and calls handleSubmitResult. The error callback, named c and taking an s, dismisses the dialog and shows a toast built by ErrorMessages.getMessage. The request is tagged through L("tag") and queued through a, and onDestroy cancels through c("tag"). Every Volley type and method here has a name that says nothing about what it does, and that is the whole problem.

I want a pure rename onto Volley's public API. The request becomes a Request, the callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError, and the calls become setTag, add and cancelAll. I am not restructuring the flow or tightening the raw Request type, because any change in behaviour would make the rename harder to check. I still need to confirm that GsonRequest extends Volley's Request, that DSLApplication.getRequestQueue returns Volley's RequestQueue, and that ErrorMessages.getMessage accepts a VolleyError. If they do not, this will not compile.

The same edit is needed in the other screens that share this pattern, such as Agency_B_Activity, MyBidDetailActivity, TeamPackagefargment_Three and CampaignActivity_exercise. The string passed to setTag has to stay identical to the one passed to cancelAll, or cancelling on destroy silently stops working. Checks should cover that the project compiles and that a submit still posts to addProxyUrl. On success it should dismiss the dialog and call handleSubmitResult. On error it should toast and leave response untouched. Destroying the screen should still cancel requests tagged "tag".